The toast callback is named as though it fires when a toast appears, but it actually fires when the toast's display time has run out and the implementation animates the view out. The misleading name confuses anyone reading or implementing the callback, so it should be renamed to describe when it really fires.

Today ToastCallback has a single method, onToastShown(holder). The implementation in ToastHelper uses it to animate the toast out, shrinking it from its current height to 0 while leaving the view in the root so the next show can reuse it. That only runs after checking that holder.root's R.id.toast_root tag still points to this holder. The call site invokes the method from a posted run(), which is the moment the toast's time is up, not when it first appears. So the name describes the opposite of what the code does. Someone adding a callback could reasonably put "on show" logic there and get it at dismissal instead.

I'm renaming it to onToastExpired across the interface, the anonymous implementation and the call site. Adding a second, separate "shown" hook would need a new trigger point, and nothing needs that right now. The behavior stays the same; this is only a rename. ToastCallback is private, so outside references are unlikely, but I'll still search the project for any other implementers or mentions. Because nothing behaves differently, no new test is really needed. Existing tests should still show that the out-animation runs only after the display period ends.